The address management screen does not build against the project's current libraries. Its calls to the event bus and to the status bar helper use one-letter method names that the versions we use do not expose. The subscriber annotation uses the same kind of attribute. The failure branch also calls an AppPrefs check that has apparently been renamed. The screen should compile again and behave as it does today. It must register for address events and reload the list when one arrives, hand a picked address back in select mode, and show the same status bar styling and error messages.

Right now the activity reaches the bus through EventBus.a(). It registers with a(this) in initViews, posts AddressSelectEvent with c(...) on delete and on a select-mode tap, and unregisters with b(this) in onDestroy. The immersionBar chain is b(true).a(R.color.white).a(true).a(), and addressEvent is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what these one-letter names were meant to map to. The project imports org.greenrobot.eventbus, whose API is getDefault, register, post, unregister and the threadMode attribute. The sibling activities already call those names, and they style the status bar with statusBarDarkFont, statusBarColor, fitsSystemWindows and init.

The fix is a straight rename to the named API, keeping each call's meaning. I map register/unregister onto the pair that the comments say must stay balanced, and c onto post. The immersion chain maps to dark font true, white colour, fitsSystemWindows true, then init, in the same order as in Certified2Activity and RGongjijinActivity. In onFailure, AppPrefs.isServerBusy becomes AppPrefs.isChangeOnline, the same swap RGongjijinActivity makes. isServerBusy is probably gone, but I should check that isChangeOnline really means "server busy" before relying on it. I am not touching the addressType == 2 select logic, the default type, or the order of network check, server check, then JiekuanDialog.

Wrapping the library in a local helper would be an alternative, but the rest of the code calls EventBus directly, so matching that is simpler. Tests should check four things. Register and unregister must pair across the lifecycle, so no finished activity stays subscribed. An AddressEvent must trigger a reload on the main thread. A tap in type 2 must post the selected address and finish, while a tap in manage mode does nothing. When the network is down, the toast must come first, ahead of the busy check.